Several methods in the page-blank remote config code name their string parameter just `str`. That name hides what the value actually is: the raw JSON config text delivered by Horn, either from the cache or through the change callback. Readers have to trace call sites to learn what is being parsed. The parameter names should say what they carry, so the config flow is clear at a glance. Behaviour must not change. The same vague naming in the snapshot reporter should be cleaned up as well.

Right now the lambda registered with `Horn.register`, `onRemoteConfigChanged`, `parseConfig` and the `BlankRemoteConfig(String)` constructor each take a `String str`. In every case it is the same value: the JSON text of the remote config. `parseConfig` returns `DISABLED` when it is empty or fails to parse, and otherwise hands it to the constructor, which builds a `JSONObject` from it. Renaming the parameter to `configJson` throughout makes that chain readable and reminds readers that the constructor may throw `JSONException`. I considered something shorter like `json`, but the constructor already has a local named `json` holding the `JSONObject`. Reusing that name would clash, and it would blur the line between the raw text and the parsed object.

This is purely a rename of local parameters. Signatures stay the same apart from the names, and the emptiness check, the `DISABLED` fallbacks and the call into `notifyListener` stay as they are. The log message text "fail to parse config str=" is log output, so I leave it alone. Callers pass arguments by position, so nothing else needs updating. In the snapshot reporter, the WebP base64 string gets named `base64` in the same spirit. No new test is needed beyond what already exists; existing parsing tests, if there are any, should keep passing unchanged.